The teacher scan-to-login screen still calls its helpers through short, unclear names: a permission annotation written as `r0`, key/value lookups through `b1.z`, and a network helper called as `o0.p()`. Nobody can tell from reading it which stored values go into the `JobProcess.UserScanQRcodeLoginNew` request, or what the last argument is. Other screens in the app are moving to the readable AndroidX annotation and utility-library names. This screen should follow them. The request it sends and the permission checks around the location lookup must not change.

Right now the activity requests fine and coarse location. Both the permission callback `b` and `requestLocation` are marked with `@r0(allOf = {...})`, and that annotation declares the two location permissions the method needs. After the location comes back, the request builder fills `_commandServer` in a fixed order: the scanned `Result`, `b1.z("LOGIN_UID")`, `b1.z("LOGIN_BMID")`, the lat/lng string, `scanResult`, and finally `o0.p()`. The problem is only readability. The behaviour itself is fine, and these names hide what is stored and sent.

Going by the `allOf` signature and how it is used, `r0` is the AndroidX `@RequiresPermission` annotation. `b1.z(key)` reads a preference string by key, which is the role `SPStaticUtils.getString` plays. The other screens I'm touching make the same mapping: `MineFragment`, `TeacherMeFragment` and `LoginApi` all replace `b1.z` with `SPStaticUtils.getString` for the `LOGIN_UID` and `LOGIN_JZID` keys. Using those names here keeps the screens consistent. `o0.p()` is the Wi-Fi SSID lookup, so it becomes `NetworkUtils.getSSID()`. I could wrap these calls in a small project helper instead. That would add a layer the other files don't use, so I'll call the library names directly.

What must not move is the request itself. The keys stay exactly as they are, and the position of each element in `_commandServer` stays the same, since the server probably reads the arguments by position. The permission flow through `.o(...)`, `.q(new PermissionDialogHandler ...)` and the `all` check also stays as it is. The other short-named references, such as `c.a.a.a.g_2`, `d.l.d.b_2`, `d.l.e.l_2` and the `d.l.d.n.g_2` cast, are out of scope this time. I should check that the utility library and the AndroidX annotation are already on the classpath. I should also check that the SSID call still works with the permissions the app declares.

A test should check that the request sent after a scan carries the same six arguments in the same order. The two stored values should come from `LOGIN_UID` and `LOGIN_BMID`, and the last element should be the current SSID. Lint should still see the location methods as needing both location permissions.